The page tests build their inputs by hand. Each one fills a HashMap with repeated put calls, wraps it under "attributes", and serialises it with Gson before passing it to RunPage.run. This is verbose, it is copied from test to test, and it makes new page tests tedious to write, such as the workflow pages tests. There is also no easy way to pass request parameters. The goal is short, readable inputs and one shared way to run a page with attributes, and optionally parameters.

Right now GeneralPageTest's attributes() builds a HashMap with fifteen separate put calls. run() wraps that map in another HashMap under "attributes", turns it into JSON with Gson, and hands the JSON to RunPage.run. Every page test that follows this pattern repeats the same wrapping and Gson boilerplate. The new workflow pages tests would repeat it too, and they need nested lists of row maps, which are painful to write with put calls.

I'll add a small helper class, Input, in the host package next to RunPage. Its static map(Object... pairs) takes alternating keys and values and fills a LinkedHashMap, so the JSON keeps the order the pairs are given in. Its run(page, attributes) overload delegates to a three-argument form that always sends both "attributes" and "parameters", using an empty map when no parameters are given. Today's input has only the "attributes" key, so the JSON changes slightly. I should check that RunPage tolerates an empty "parameters" object, though it probably does. I'm keeping RunPage's JSON string interface rather than changing RunPage, so any existing callers keep working.

The map helper has edge cases. An odd number of arguments fails with an index error, and a non-String key fails on the cast. For test code that is acceptable, since it fails loudly. In GeneralPageTest, attributes() becomes a single map(...) call with the same fifteen keys and values. run() becomes a call to Input.run, and the HashMap and Gson imports go away. The existing assertions in the test class should pass unchanged, because the page sees the same attributes. That check is the real test that the helper is correct.